When quiz support is enabled, binding a record whose quiz title id is null or empty crashes the records list with a NumberFormatException. Records without a quiz should display normally, with the attempt-quiz button hidden, and the list should not crash.

Right now, when isQuizEnabled is true, the adapter calls Integer.parseInt on record.getQuizTitleId() during binding and shows attemptQuiz only if the result is greater than zero. The comment there already says empty or non-numeric text throws. A null or empty id is a plausible way to say "no quiz" on a record, and it takes down the whole list instead of just hiding the button. I'm guarding the parse with AppUtils.isNullOrEmpty so null and empty fall into the GONE branch, the same as "0" or a negative number.

I could wrap the parse in a try/catch, but that would also swallow genuinely malformed ids. I'd rather those stay loud, so I'll keep the narrower guard and update the comment to match. A test should bind records with null, empty, "0", "-1" and "5" and check that attemptQuiz is GONE for all but "5". It should also check that something like "abc" still throws.